The hand-written serializer for CallStateDto, like the other DTO serializers in this package, goes through our own StructureDecoder/StructureEncoder wrapper classes instead of the kotlinx.serialization composite API. It reads and writes its two string fields, id and state, through wrapper methods such as decodeString, encodeString and finish. That duplicates the library, hides what the serializer really calls, and means every DTO depends on the in-house helpers. The serializers should talk to kotlinx.serialization's own composite decoder and encoder directly. The wire format must stay the same: both strings are always written, and the same fields are accepted on read.

Right now deserialize wraps the result of decoder.beginStructure in a new StructureDecoder. It loops on decodeIndex. Index 0 fills id and index 1 fills state, each via decodeString, and each sets a bit in the seen mask (1 and 2). It stops on -1, calls finish, and builds CallStateDto from seen, id and state. The cases after index 1 are not something I'm changing here. serialize also wraps beginStructure in a StructureEncoder, writes id and state with encodeString, and calls finish. The wrappers are thin renames over CompositeDecoder and CompositeEncoder, so they add indirection without adding behaviour.

I'll make each serializer hold the CompositeDecoder or CompositeEncoder that beginStructure returns, and call the library methods by their real names. That means decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. In the sibling classes it also means decodeIntElement, encodeIntElement and decodeNullableSerializableElement. I could keep the wrappers and just tidy them up. That would still leave two names for one operation, and the wrapper's argument order is not even consistent. In CallRequestRequest, encodeInt takes the index first and the descriptor last. Going straight to the library removes that trap.

The edge cases are argument order and the -1 sentinel. Each Element call takes the descriptor, then the index, then the value or serializer, so I need to check every call site where the wrapper used a different order. The loop's case -1 still ends reading, and that should line up with CompositeDecoder.DECODE_DONE, but I want to confirm it. The seen bits and constructor arguments stay untouched. That also covers CallReminderUserDto's unusual constructor order, which passes name before the mask. The imports move from unnamed.StructureDecoder/StructureEncoder to kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder. The same swap is needed in CallRequestRequest, CallReminderUserDto, CallSummaryDto and probably the other DTOs. Once no file uses the wrapper classes, they can probably be deleted, but I still need to search the project for other users first.

A test should round-trip a CallStateDto through a format such as JSON. It should assert that id and state come back equal and that both keys are present in the output. It should also check that decoding with a required field missing still goes through the missing-fields path.